Comparing two JSON values whose members differ in type fails instead of reporting the difference. For example, an object field that is an object in one document and a number in the other should count as a single type difference, so that the comparison finishes and the count is correct.

Right now `diff` stores v1 and v2, and when their classes differ it calls `visitor.typeDiff`. It then still calls `v1.doSwitch(this.diffSwitch)`. Each case assumes v2 has v1's class. `doSwitch(JsonObject)`, for instance, casts v2 straight to `JsonObject`, so a mismatch gets reported and the cast then throws. The existing comments even admit this. The cause is that a type mismatch does not end the comparison. The simplest fix is to return right after `typeDiff`, so a mismatch is reported on its own and dispatch only happens when the classes match. That makes the cast comments true, and I'll reword them to say so. Guarding each case with an instanceof check would spread the same check around for no gain.

The comparator test should pin this down. Alongside the existing differences, it needs a field that holds an object on one side and a number on the other. I'd expect the count to go from 5 to 6, with no exception, and the object's contents should not be descended into.